The int parameter of computeChecksum, encrypt and verify is named inconsistently across the CryptoAlgorithm hierarchy: signKey, encryptKey, verifyKey, keyUsage. It actually carries a byte count. The names and javadoc should match that meaning in every subclass, including DigestChecksum, so readers aren't misled.

In DigestChecksum, computeChecksum takes an int called signKey, documented as "not used". encrypt takes encryptKey plus a byte array named x, and verify takes verifyKey plus x. The abstract CryptoAlgorithm documents that int as the number of bytes of data, yet calls it keyUsage. CrcChecksum passes it straight to CrcUtil.crc32 as a length, and DesCbcCipher uses it to size arrays and in System.arraycopy. So every "key" name for it is misleading. The byte array in encrypt and verify is the key, which the abstract class already calls key.

I'm renaming the int to size and x to key in this class, and doing the same in the other subclasses and the base class. Only parameter names and javadoc change, so behaviour is identical. Java parameter names don't affect overriding or callers. encrypt and verify here still return null and false. No new test is needed beyond confirming that everything compiles.